The Mary boss entity class carries redundant casts. Its random wander target computation casts a float expression to double even though it is already multiplied by a double. Its ambient, hurt and death sound getters cast the sound registry lookup to a fully qualified SoundEvent that the lookup already returns. These casts add noise and trigger unnecessary-cast warnings. Sibling entity classes are getting the same cleanup. The goal is tidier code with no change in behaviour: wander targets stay within 16 blocks on each axis and the same sounds resolve.

The anonymous wander helper picks a target by adding (random.nextFloat() * 2.0F - 1.0F) * 16.0D to each of the entity's position fields, field_70165_t, field_70163_u and field_70161_v. Each offset is wrapped in an explicit (double). That cast does nothing, because multiplying by the double literal 16.0D already widens the float operand. Float-to-double widening is exact, so the values come out bit-for-bit the same with or without it. The existing comment's example still holds: nextFloat 0.75 gives 0.5 * 16 = +8.

The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each casts the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, spelled out in full. The registry is typed on SoundEvent, so the lookup already yields that type and the cast is redundant. The plain SoundEvent name already resolves here, because the method return types use it. I drop both the cast and the qualification. The ambient sound's empty ResourceLocation("") lookup behaves exactly as before, since removing a cast does not change what a null or missing result does.

The other entity classes, EntitySmog, EntityCloser and EntityFILips, get the matching cleanup so the style stays consistent. Any remaining entity files with the same pattern still need a look. A check should confirm two things: the class compiles without cast warnings, and the wander target's offsets on each axis still fall within ±16 of the entity's current position. The hurt and death sounds should still resolve to entity.ghast.hurt and entity.ghast.death.